The mushroom fence classes name the same two locals in func_220111_a differently. The yellow one uses flag and flag1, the blue one f and g, and the brown one reuses flag and flag1 with parameters named blockstate, not and direction. This makes the connection logic hard to read and compare. The yellow fence should use descriptive names that match its siblings, with behaviour unchanged.

In the yellow fence's func_220111_a, flag holds whether the neighbour is a FenceBlock whose func_185904_a matches this fence's field_149764_J. flag1 holds whether it is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return is (!func_220073_a(...) && checkattach) || flag || flag1. The names say nothing about what each boolean means. The blue and brown fences are being brought in line at the same time, so I'll use isFence and isFenceGate across all three. The parameters here are already state, checkattach and face, and those stay.

This is a pure rename. The expression and its precedence stay exactly as they are, including the point that a material match or a gate match connects whatever checkattach is. I'll keep the existing comments and only reword the one that spells out the parse, so it uses the new names. Fence connection behaviour does not change, so a test would only need to confirm that the connection results are the same as before.